The provider patch payload can't carry location details right now. It only sends fields such as description, landline and telephone. Providers need to update their location through this request: longitude, latitude, a place name and a "where" description. Without them, a provider's location can't be edited from the app.

ProviderPatchMeta is a Serializable request body with package-private fields and setters only. It already carries app_id, description, landline and telephone, and it has no getters, so it is probably serialized straight into the patch request. Location simply isn't modeled. To add it I give the class four more String fields with matching setters. I follow the class's existing snake_case naming (location_longitude, location_latitude, location_name, location_where) so that the field names map directly onto the wire keys, the same way app_id does.

I keep longitude and latitude as Strings rather than doubles. That matches the other fields, and it means an unset coordinate stays null rather than becoming 0.0. If the serializer skips nulls, a partial patch then won't overwrite an existing location. I still need to check that the serializer really skips nulls. The call site that builds the patch from the provider edit screen still needs updating to set these values. A test should pin down that the serialized body contains the four keys under exactly these names when they are set, and leaves them out or null when they are not.